The order-selection callback depends on RxJava's internal functions package just to subscribe to order updates. Internal packages are not public API and can change or vanish in any RxJava release. It should use only public API and keep subscription behaviour unchanged.

In OrderSelectionCallback, the subscription to fragment.homeViewModel.orderRepository.getBopUpdates() passes three arguments to subscribe. The first is an OrderDetailConsumer wrapping an OrderDetailCallback. The other two, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, come from io.reactivex.internal.functions. Those are exactly the defaults RxJava 2 probably fills in when only an onNext consumer is given, so I can pass just the consumer and drop the Functions import. Writing my own error lambda or using subscribeBy would look tidier, but it could change what happens on error. Today an unhandled error goes to RxJavaPlugins as a missing-error failure, and I want to keep that.

This is part of a wider cleanup: other classes stop extending kotlin.jvm.internal.Lambda and use plain Kotlin function types instead. I still need to check that getBopUpdates' return type has a one-argument subscribe overload with those defaults. A test should check three things: emissions still reach OrderDetailConsumer, the disposable still lands in fragment.bopDisposables, and an upstream error still goes to the RxJavaPlugins error handler.